The note dialog no longer builds against the updated shared base and utility layer. The dialog base class, the toast helper, the click-listener base, the reader and system config accessors, the soft-keyboard helper and the text formatting helper have all been reworked, and other dialogs and cards are already being moved over. Bring the note dialog in line so it compiles again and behaves exactly as before: the same full-screen sizing in the reader, the same keyboard handling, the same single submit on back, the same rate-limit and length toasts, and the same prefilled text.

Right now NoteDialog reaches its window through the inherited `mDialog` field. It uses that field for the soft-input mode, the layout params, every `findViewById` in `initViews`, the key listener, and the `isShowing` guards around `dismissWithSubmit`. It shows toasts through `ToastUtil2`. It reads full-screen state from `Config.ReaderConfig.isShowFullReadPage` and navigation-bar state from `Config.DisplayConfig`. It overrides `onClick` on a `ViewClickListener`, drives the keyboard through `Utility.InputMethodUtil`, and prefills text with `TextFormatter.ellipsize`. Each of these names has moved or been renamed in the shared layer, so the class stops compiling. ChapterClockInDialog is already being moved to the new base field name `dialog`, which sets the pattern here.

Most of the work is a mechanical rename: `mDialog` becomes `dialog`, `ToastUtil2` becomes `ReaderToast`, and the config calls move to `Config.UserConfig.isFullScreen` and `Config.SysConfig.isNavigationBarHidden`. The one spot that needs care is the back-key listener. The anonymous `DialogInterface.OnKeyListener.onKey` takes a parameter that is itself named `dialog`, so inside that method the new field name is shadowed. Writing `dialog.isShowing()` there would resolve to the `DialogInterface` parameter, and that interface has no `isShowing`. So I call the base class's `isShowing()` directly, and I do the same in `onKeyPreIme` so both paths read alike. These guards matter because back is handled in both places, and the check is what stops `dismissWithSubmit` from running twice. I still need to confirm that `BaseDialog.isShowing()` simply delegates to the underlying dialog. The outer `dialog.setOnKeyListener(...)` call is outside the anonymous class, so it still refers to the field.

The right-button listener now overrides `onViewClick` rather than `onClick`. The base `ViewClickListener` probably routes clicks through that method, so if I left the old override in place the send button might silently do nothing. The 7000 ms static `lastActionTime` check inside it stays unchanged.

For the keyboard I switch to `SoftInputUtil`, which takes the context first and then the view. Hiding now takes the `EditText` itself rather than its window token. I need to check that the helper takes the token from the view and handles a view that is no longer attached, because `hideSoftKeyboard` runs from the back handlers while the dialog is closing. `TextFormatter.format` takes the same arguments as the old `ellipsize`: context, content, text size, 1f and 3. I should confirm it still turns emoticon text into spans for the prefilled note. `setSelection(content.length())` still uses the raw string length, as it did before.

The config swap deserves one more look. I should make sure `isFullScreen` means the same thing as "show full read page". `mIsShowFullReadPage` feeds the MESSAGE_LAYOUT_CHANGE height calculation, where `DbConstants.pendingCountA` is added back when the reader is not full-screen. A flipped meaning there would show up as the dialog jumping or leaving a gap when the keyboard opens.

To test this I would open the note dialog from the reader in both full-screen and non-full-screen modes, with and without a visible navigation bar, and check that the height matches the page and that resizing is correct when the keyboard appears. Pressing back once should hide the keyboard and submit exactly once. Sending twice within the interval should show the frequency toast. Text longer than MAX_LENGTH should be trimmed and show the length toast. Prefilled content with emoticons should render, with the cursor placed at the end.